The timer dialog's callback calls its int argument a "position", and its javadoc describes a pressed button's position. What it really carries is the number of minutes the user entered, or 0 on cancel. The names and docs should say so, so callers stop misreading it.

Right now SetTimedDialog's OnChoiceClickListener.onChoiceClick(int position) and onButtonPressed(int position) pass one int straight through to the listener when one is set. Without a listener the value is dropped silently. The parameter name and the javadoc ("按下的按钮位置", the position of the button pressed) look like leftovers from a choice-list dialog. For a timed-stop dialog the value is minutes, with 0 standing for cancel. That makes it easy for a caller to treat it as an index. I am renaming the parameter to minutes in both places and documenting the 0-on-cancel meaning. Signatures and types stay the same, so implementers are not broken. This is the same cleanup as the misnamed time variable in AddPlayListDialog, which holds a name.

Behaviour does not change. The null check on choiceClickListener still drops the value when no listener is set. Callers that implement onChoiceClick probably want their own parameter names checked so they read minutes too. A test could pin down that onButtonPressed hands the same value to the listener, including 0.